The navigation drawer screens can't build while AddUserActivity sits outside the compiled sources, because this base activity refers to that class directly. The "add user" menu item should still open that screen by name, without needing a compile-time dependency on it.

Right now NavigationBaseActivity imports com.eltara.k.customer.add.AddUserActivity and wires the menuItemAddUser click to an Intent built from that class literal. Because the activity is parked in an unbuilt folder, the direct reference breaks compilation of the drawer base class and of every screen that extends it. I want to drop the import and build the Intent with setClassName(this, "com.eltara.k.customer.add.AddUserActivity") instead. That keeps the menu behavior the same once the class comes back, and costs nothing at compile time. Deleting the menu item or stubbing a fake class would hide the feature or add clutter. I'll leave a short comment so the string isn't mistaken for permanent design.

The edge case: while the class is absent at runtime, tapping the item will probably throw ActivityNotFoundException, and the manifest entry still needs a look too. The other drawer entries stay untouched. A test should check that the menu click fires an Intent whose component name matches that fully qualified string.